The tests that check what the server stores after a profile photo is chosen are fragile and repeat themselves. They wait on the app's own copy of the user, then read the server copy only once, so the server may not have the photo fields yet. The tests should wait until the server actually holds the expected value before asserting.

Right now RegisterTest loops until the current ParseUser has a thumbnailProfilePicture file and is no longer dirty. It then clicks next, waits for MainActivity, and fetches the user from the local Parse server once. That wait is a client-side signal. The server read is a single shot that can still miss the thumbnail. AccountTest has the same pattern, and UpdateTest has its own loop that polls the server for an update id. I want one helper in LoginSteps that polls the server until a given key exists and its string form contains some text, then hands back the parsed JSON. Parse errors or missing users count as "not yet" rather than failures. An empty text just means the key is present.

With that helper, RegisterTest waits on the stored thumbnailProfilePicture while still on the photo screen. It then asserts username, name and profilePicture, and only after that clicks next and expects MainActivity. That way the check is tied to the photo step and not to whatever the main screen does. profilePicture is asserted, not waited for. It is probably saved together with the thumbnail, but that is worth keeping in mind. The file no longer needs the LocalServers and Looping imports. ParseUser.getCurrentUser() must be non-null right after choosePhoto, which the old code already assumed.